Across the publish and subscribe channel classes and the message parser, the code is full of casts that add nothing: session ids pulled from reply messages, first data blocks returned from replies, buffers passed to reads. They clutter the code and hide real type mismatches. Remove the redundant ones without changing behaviour.

In this channel class the AUTH handling sets sessionId from element 1 of the reply's message list through a (String) cast. The helper that precedes addf, plus addf and delf themselves, return the first entry of message.getDatas() through an (XPMessageData) cast. These casts are there so that a raw collection would compile. If getMessages() and getDatas() already return typed lists, the casts do nothing. Dropping them relies on that, so before I trust the compiler I will confirm the declared return types in XPMessageData and XPMessage.

The same cleanup goes into XPSubChannel2, XPSubChannel3, XPPubChannel and XPMessage, so that every channel reads the same way. In XPMessage the (ByteBuffer) casts on Bheader.limit(6) are also dropped. That only compiles if the ByteBuffer override returns ByteBuffer, which depends on the JDK in use, so the build target needs a check. Runtime behaviour must not change at all. A test should still confirm that the session id and the first data block come back exactly as before.